The scene node's four touch handlers (began, moved, ended, cancelled) each store the result of TouchEvent.fromMotionEvent in a variable typed as a concrete ArrayList. The surrounding engine code is being moved onto a set of renamed and retyped APIs. The scene node needs to keep compiling and behave exactly as before. It should depend only on the general list contract, not on one particular list class, so that a change in what the conversion helper returns does not break touch handling.

Right now ccTouchesBegan, ccTouchesMoved, ccTouchesEnded and ccTouchesCancelled all convert the MotionEvent with TouchEvent.fromMotionEvent and assign the result to a local ArrayList<TouchEvent>. The handlers then iterate it, and they stop handling the remaining touches once getContainer().isListening() turns false. Nothing in those bodies needs ArrayList itself. They only use enhanced-for iteration. The concrete type is incidental, and it is the only reason this file imports java.util.ArrayList. Other parts of the engine are being reshaped at the same time, such as the sound item accessors, the facade's resource types and the scene host field. The conversion helper probably now hands back a List rather than an ArrayList, and then an ArrayList-typed local would no longer compile without a cast.

The smallest sound fix is to declare the four locals as List<TouchEvent> and swap the import to java.util.List. I considered casting the helper's result back to ArrayList. That would reintroduce the very coupling that causes the problem, and it would throw at runtime if the helper ever returns another List implementation. Wrapping the result in a new ArrayList would copy for no benefit on every touch event. The interface type is the natural choice because iteration is all the code does.

Behaviour should stay identical. Order of iteration follows whatever the helper returns, and the early-exit on isListening() is untouched. I still need to check that TouchEvent.fromMotionEvent's declared return type matches List<TouchEvent>, and that no other code in this class relies on the ArrayList import. A test should feed a multi-pointer MotionEvent through each handler. It should confirm that every touch reaches the container while it is listening, and that the remaining touches are skipped once it stops.